The cast controller has a method named `isSeekable()`, but it only reports whether a device is connected. Every caller uses it that way: casting images, opening the device list, timing connects, choosing the cast button drawable, and checking for a lost network. The name misleads readers into thinking it is about seeking in media. In one reporting method, a parameter with the same name means the auto or manual trigger type instead. Please make the names match what they mean, with no change in behaviour.

In `CastCentral`, `isSeekable()` simply returns the `isConnected` field. Every call site uses it as "is a device connected". `startTimeoutTimer` only starts timing when it is false. `reportUsage` bails out when it is true. Other activities use it to decide whether to open the device list or show the connected drawable. The network updater in `CastCentral` also checks it before forcing a check or calling `onNetworkLost`. Nothing about seeking is involved, so the name invites wrong assumptions at every use.

I will rename the method to `isConnected()` on `DlnaCastController` and `CastCentral`, and update each caller. A wrapper or alias would keep the misleading name alive, so I am not adding one. Java allows a method and a field to share the name `isConnected`, so the field can stay as it is. The interface already has `isConnected2()`, which delegates to `isReady()`. That is a different notion, and I will leave it alone. Any other implementer of `DlnaCastController` still needs a look, because each one must rename its override or it will stop compiling.

In `reportUsage`, the boolean parameter called `isSeekable` only chooses "auto" or "manual" for `setTriggerType`. I will call it `isAuto`. The `tag` parameter is the device id used as the action, so it becomes `deviceId`, and the comment changes to match. A test should confirm that `isConnected()` follows the connection state exactly as `isSeekable()` did. It should also confirm that the reporting paths still send the same trigger type and action.